GridAdapter is hard to read in the grant/reject flow. The adapter field holding the provider the user is acting on is called `obj`, which says nothing about its role. The constructor parameter for the hosting fragment is called `fragment1`, as if there were a second one. Anyone tracing which provider reaches `callservice` has to work out what `obj` means each time. Please give these clearer names that say what they hold. The dialogs, the codes passed to the fragment, and everything else about behaviour must stay exactly as it is now.

GridAdapter keeps one field, `obj`, of type BaseProviders, initialised to null. Three places assign it from the tag of the view the user touched: the checked branch of the toggle listener, the unchecked branch, and a separate click listener. Each then opens an AlertDialog, and its positive action calls `lgfragment.callservice` with "10" or "0", `obj` and `grid1`. The constructor takes a LoggedHomeNewFragment named `fragment1` and stores it in `lgfragment`. Neither name tells the reader anything. `obj` is really the provider chosen for the pending confirmation. `fragment1` is just the hosting fragment, and the suffix wrongly hints at a second one.

I am renaming `obj` to `selectedProvider` and `fragment1` to `fragment`. I am not renaming `lgfragment`, `JsonFeedList`, `actvty` or `layoutInflator`, even though some of them read oddly. The request only covers these two names. Keeping the change small makes it easy to check that it is a pure rename. `fragment1` is a constructor parameter and `obj` has package-private access, so I need to search the package for any outside reference to `obj` before renaming it. If something else in the package reads the field, it has to change too. Callers of the constructor pass arguments by position, so the parameter rename cannot affect them.

Every read and write of `obj` has to move together: the three assignments from `getTag()` and the three `callservice` calls inside the `runOnUiThread` runnables. The comment above the checked-branch assignment names the field, so I will update it to say `selectedProvider`. Otherwise it would point at a name that no longer exists.

That comment also states the real hazard. The field is shared by every row, so the provider sent is whichever one the last opened dialog assigned, not necessarily the row whose dialog is confirmed. The rename does nothing to fix that, and I should not present it as a fix. Capturing the provider per listener would change behaviour, and that belongs in a separate change. The clearer name at least makes the shared state easier to notice when someone does take it on. The same goes for the other comment saying that `runOnUiThread` executes at once because the callback is already on the UI thread. It is unaffected by this change.

Because the behaviour is meant to be identical, the useful test is a regression check rather than a new behaviour. Confirming a grant on a row should still call `callservice` with "10" and that row's tagged provider. Confirming a reject from either the toggle or the click path should pass "0" with the tagged provider. `notifyDataSetChanged` should still follow in the two toggle paths where it already runs. A compile of the whole project will also catch any stray reference to `obj`.